When the picture server can't be reached, there is no check that the app still starts and shows the pictures already saved on the device. Cold launches without a working network should fall back to the local picture database: the failed catalogue fetch should not wipe or duplicate stored pictures, and the tabs should still open. A regression test should pin this offline startup behaviour down.

The home catalogue tests exercise tabs and layouts, for example checking that a PictureListFragment's singleRow matches the expected mode. They probably always run with a reachable or stubbed server, so nothing covers what happens when the catalogue fetch fails at launch. I want to simulate a dead server without touching production code. The base URL comes from R.string.server_base_url, read through app.util.AppUtils.appContext, so I can wrap CBApp in a ContextWrapper whose Resources return an unreachable local address for that one id and delegate everything else. That is less invasive than adding a test hook for the URL.

Before launching I seed one row, "kept_pic", straight into CBPicture through the RoomDatabase behind cb.getPictureRepository().target, so there is known local content. After Screens.launchFromManifest I must wait for the fetch to finish, or the assertion races it. The executor in CatalogFetch is private, so I reach it by reflection and submit an empty task to drain it, which probably relies on that executor running one task at a time. Then the test pins that CBPicture still holds exactly one row, and that showTab(a, 1, 1) opens the tab without crashing.